Parameter names in the cache code misstate what they hold. The topic cache's putItem calls its CategoryFilterList "article" even though it stores a genre's topic list. The interface names it articleList. Elsewhere a DAO calls a type "condition" and keywords "keywordIds". The names should match the data so readers and callers aren't misled.

In SqliteTopicCache.putItem, the argument is named article. Yet the method writes its name into the "genre" column and serializes it with TopicListMapper.writeTopics into the "topics" column of topic_list. The value is a genre's topic list, not an article. The ItemCache interface declares the same parameter as articleList, which repeats the confusion. I am renaming it to topics in both the interface and the implementation so they agree. Every use inside putItem gets the new name: the genre value, the writeTopics call and the update's where-argument.

Behavior must not change. The update-then-insert-on-zero-rows flow, the clock-derived UTC cache_date and the column names all stay the same. Nothing else gets restructured. The related DAO renames (condition to type, keywordIds to keywords, with their comments) go in together for consistency. Since Java parameter names are not part of call sites, existing tests should pass unchanged. No new test is needed beyond confirming putItem still round-trips through getItem.